Many Robolectric tests reach the app's dependency graph by casting the application context to an oddly named type, `vel`, and calling a chain of unclear accessors. That cast is copied into each test. If the graph's location changes, every test breaks separately. The tests should instead get the graph from one shared, readable place.

TeaspoonActivityStartTest's recordAnalytics gets its AppComponent by casting ApplicationProvider.getApplicationContext() to `vel` and calling c().d(). It is unclear what those names mean. The same expression appears in DraftSaveTest, HealthSyncSettingsTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, FileGroupDownloaderTest and LanguageCheckTest. AttachmentSyncTest and CloudSyncTest each keep a private graph() method wrapping it. The copying is the real problem: any change to how the application exposes its component has to be repeated in every file. Most of these tests already call WorkManagerTesting.reset() or finish(), so that helper is the natural home for a single graph() accessor. A new base class would force the tests into an inheritance they don't share now.

In this file I replace the cast with WorkManagerTesting.graph() and drop the `vel` import. Then I check whether the ApplicationProvider import and the AppComponent import are still used. AppComponent probably still is, because of the reflective lookup of metricsLoggerProvider. Where the two cloudsync tests call a bare graph(), a static import stands in for their deleted private methods. Files that don't import WorkManagerTesting yet need that import added. The accessor has to return the same instance the old cast did. The analytics sink is swapped by reflection on that instance, so if the accessor built a fresh graph, the recorder would be attached to the wrong one. The existing assertions should catch that.